The fragment code carries leftover noise that makes it harder to read. There are redundant casts on view lookups and a static block whose only job is to set a single constant. The code should read cleanly and be easier to maintain, and nothing at runtime should change.

In MainLastView, LOADER_ID is declared without a value and then set in a separate static initializer from "MainLastView".hashCode(). That block does nothing a field initializer can't, so I'll fold the value into the declaration. The result is identical, because the static initializer and the field initializer both run at class initialization. The listView lookup casts findViewById's result to AbsListView. That cast is redundant when findViewById is generic and infers the target type, and this probably depends on the compile SDK, which I still need to confirm is recent enough. Without that, the code will not compile.

The same cleanup belongs elsewhere. MainFavorite and DBFragment have hashCode calls whose results are discarded. Favorite has an unused getString call and a fully qualified Cursor cast. Several classes have cast-wrapped findViewById calls. Behavior should stay the same. A quick check that the fragments still inflate and that the loader ID value is unchanged is enough to verify it.